The confirmation dialogs in subscription details (skip, unskip, deactivate, reactivate, leave with unsaved changes) call the shared alert dialog helper with argument names and types it no longer takes. Bring the call in line so the screen builds and still asks before each change.

Today `confirmationObserver` calls `DialogHelper.showAlertDialog` with `context`, a nullable `title`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveClick`. The helper's parameters are now `activity`, `title`, `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`, and the title probably has to be a non-null string. The shipping address screen's call needs the same rename, and there `cancelable` becomes `isCancelable`. I'll rename the arguments at each call site rather than put back old overloads in the helper, so there stays one dialog API.

The edge case is `LEAVE_UNSAVED`: its `titleRes` is null, so the title comes out null and `.orEmpty()` turns it into an empty string. I still need to check whether the helper hides an empty title or shows a blank header. The button arguments still get string resource ids (`confirmationTextRes`, `R.string.common_cancel`), so I'll confirm that the `Text` parameters take ids. A test should check that each dialog type shows its message and confirm label, that Cancel is there, and that only the positive button runs `confirmationAction`.